Visibility calls across the adapters and view holders pass raw integers such as 0, 4 and 8 instead of the named View constants. That makes the code hard to read. Several places carry comments that exist only to explain that 0 means visible and 8 means gone. In the spots card adapter, the badge, titles, shortcut icon, source/date line, button text and episode count all do this. The goal is for every visibility call to read as VISIBLE, INVISIBLE or GONE, with no change in behaviour. That makes review easier and stops mistakes like confusing INVISIBLE with GONE.

In SpotsCardAdapter, every show or hide goes through setVisibility with a bare integer. The badge text view gets 0 after its text is set, and the badge ImageView gets 0 before its Glide image is set. Poster, type 2 and type 5 cards show titleInside or titleOutside with 0, depending on whether i4 is 1 or 2. The shortcut icon gets 0 when getShortcutIconShow() is 1 and 8 otherwise. The type 5 sourceDateView gets 8 when getPubDate() is empty. The button text view gets 8 when getButtonText() is empty, and its sibling is raised to four lines. The episode count view gets 0 or 8. The code works, but a reader has to know the Android values to follow it.

Nothing is broken at runtime. The problem is readability and how easy the code is to change. A 4 typed where an 8 was meant would compile without complaint and quietly keep the layout space. The other files that change with this one show the same pattern. Some of them even carry comments like "0 is View.VISIBLE, and 8 below is View.GONE" that only exist to decode the numbers. So the fix has to apply consistently across the adapters, view holders, dialogs and click handlers, not only here.

The approach is a direct, value-for-value swap: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE wherever it appears. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add small helpers such as show(view) and hide(view), or Kotlin-style extensions. That would add new API surface, and it would blur the places where INVISIBLE is chosen on purpose over GONE to keep layout space. RecommendPlayerViewHolder and YoutubeWarnDialog rely on that difference. Named constants keep each decision visible at the call site. Within this file I keep the branching, the early returns around shortcutIcon, and the Glide chains exactly as they are.

Edge cases come down to getting the mapping right at every site. This file only uses 0 and 8. Elsewhere, comparisons also change, not just setters. Checks like getVisibility() == 0, == 4 or == 8 must map to the same constant, or a guard such as "restore only INVISIBLE, leave GONE" would change meaning. I also have to check that View is imported in each file. Most adapters already reference View, since their view holders and listeners use it, but I need to confirm it file by file, or the build fails. The comments that only translated numbers get trimmed, while the ones that explain intent stay, such as INVISIBLE keeping the layout space.

Beyond this file, the remaining literal visibility calls across the project still need a search. That should catch setVisibility and getVisibility with a numeric argument or comparison, including ones cast through binding classes like TCLTextView or TCLLoading. I would not touch other integer-valued View APIs that merely look similar.

Since behaviour must not change, a test should pin down the visible state after binding. For a spots card with empty pubDate, sourceDateView ends up GONE. When buttonText is empty, the button view is GONE and the description has maxLines 4. A shortcutIconShow of 1 gives a VISIBLE icon and any other value gives GONE. A non-empty badge text shows the badge view, and i4 values of 1 and 2 show the inside and outside title respectively. For the INVISIBLE cases elsewhere, a test should check that a GONE fallback view stays GONE when content is made visible.